The weekly action plan parsed from the service answer loses its entries: the parsed list goes into a second, separate list on the model instead of the item list that the rest of the model uses. Parsed plans should expose their entries as their items.

Right now `WeeklyActionPlan` keeps two lists of `UserActionPlanItem`: `items` and `actions`. The reader builds the parsed array into a fresh list and hands it to `setActions`, so `items` is never filled from the answer. Code that reads `items` therefore probably sees nothing. The parcel code writes `actions` with `writeValue` after the dates and reads it back with an unchecked cast, so the model carries the same data in two places under two names. I could keep `actions` as an alias that forwards to `items`. But a second name for the same list only invites this mismatch again. So I drop the field, its write and read, and both accessors, and switch the reader to `setItems`.

Any other callers of `setActions` or `getActions` still need a look. Write and read both drop the trailing value, so they stay in step. The reader creates its list before reading the array, which keeps an absent array apart from an empty one, and that should hold for `items`. A test should parse a plan and check what `getItems` returns. It should also round-trip a plan through a parcel and confirm that the items and both dates come back intact.